The cash main screen has several small defects that add up over a session. Every heart tap leaves an invisible image view behind in the activity. Reloading banners stacks extra page-change listeners, and a pending rotation can keep running after the list becomes empty. The last-location lookup is never cleaned up and crashes when it fails. The server-provided banner order is parsed but ignored. The SSP banner never appears when an ad arrives. Each of these should behave as intended, without leaks or crashes, so the screen stays stable and shows the expected content.

Each heart tap plays a sound, builds a new ImageView, and attaches it to the activity content with addContentView. It then runs the fly_heart animation and, in onAnimationEnd, only sets the view to GONE. The view stays in the hierarchy, so a user who taps many times collects dozens of dead views. Removing the view from its parent fixes this. I'll post the removal to the view rather than doing it directly in onAnimationEnd, because detaching a view while the animation callback is still being dispatched during a draw pass can cause trouble. I'll keep the GONE call so it disappears immediately, and guard the removal with a check that the parent really is a ViewGroup, in case it has already been detached.

In the banner setup, every time banners load with a non-empty list, a fresh anonymous OnPageChangeCallback is registered on recyclerViewBannerView and never unregistered. Since that callback keeps bannerRunnable going, repeated loads stack listeners and probably speed up or duplicate the rotation. I'll hold the callback in a field, unregister the previous one before registering the new one, and leave the callback's body as it is. The comment claims that with no banners nothing is posted, but a runnable left over from an earlier non-empty load can still be pending and would then run against an empty list. In the else branch I'll remove bannerRunnable from uiHandler before hiding the pager, and update the comment to match. It may also be worth removing the pending runnable before posting the first delay in the non-empty branch, so a reload doesn't queue two. That's a separate call, and I'll check how the callback reposts before deciding.

The RxLocation lastLocation subscription has only an onNext consumer. Any error, such as missing permission or no provider, becomes an OnErrorNotImplemented crash. The subscription is also never disposed, so it can outlive the fragment and call GeofenceHelper with a stale context. I'll add it to the fragment's disposables container and pass an error consumer that logs through Timber. I need to confirm that disposables exists as a field and is cleared in the fragment's teardown. Timber is fully qualified because I don't think it's imported here, and I should check that the project depends on it.

The banner queue parsing loop builds a list from serverQueue and then drops it. The catch-path comment says the default order applies only when parsing fails, but in practice the server order is never used. Assigning the list to bannerQueue inside the try makes the code match that comment. If parsing throws partway through, the assignment is skipped and the fallback still applies, which is what I want.

For the SSP banner, OnBannerAdReceiveSuccess is empty. If igawBannerAd starts hidden, a received ad is never shown. I'll make it visible there. I should check whether the failure callback hides it, so the two states stay consistent.

For tests: after a tap animation ends and the main looper idles, the activity content should not have gained a child. Loading banners twice should leave exactly one page callback active and a single rotation cadence. Loading a non-empty list and then an empty one should leave no pending bannerRunnable. A failing location source should log rather than crash. A valid stored queue should set bannerQueue to the parsed order, and malformed JSON should keep the default. A successful SSP receive should leave the banner view VISIBLE.